The question bottom sheet and the "answer shared" sheet take their data through constructor parameters. That breaks when Android recreates them after a rotation or process death. Also, when answering a poll or refetching the question fails, the error toast shows but the loading dialog keeps spinning. Both sheets should survive recreation, and errors should release the loader.

QuestionSheetDialogFragment receives its Question as a constructor property. The fragment manager rebuilds fragments through the no-arg constructor, so after a configuration change or process death restoring the sheet probably fails. My fix is to make the primary constructor empty. A secondary constructor taking a Question packs it into arguments with bundleOf under "question", which keeps existing call sites compiling. A lazy property reads it back through getSerializable and a cast. That probably means Question has to be Serializable, which I still need to check. I'm choosing arguments over a saved-state approach because arguments are the standard path and the fragment manager already persists them. AnswerSharedSheetDialogFragment gets the same treatment for its color Int, read with getInt.

Separately, the errors observer only toasts. When a poll answer or refetch fails, no refreshed question arrives to dismiss loadingDialog. So I dismiss it in that observer too. That assumes loadingDialog is already initialised when an error fires, and that dismissing a dialog that isn't showing does no harm. Both are worth a look. A test should recreate each sheet and confirm the question and color survive. It should also emit an error and check the loader is gone.